Two VIP benefits screens each open the benefit detail bottom sheet by building their own dialog observable with a magic trailing argument. Opening the sheet and getting its result should go through one entry point on the detail dialog, so both screens behave the same.

Right now the Kotlin screen builds a `BenefitDetailDialogObservable(childFragmentManager, infoFragmentInfo, showBuyButton, 1)`. The Java screen does the same with a `ShowDialogObservable` and the same unexplained `1`. So the way the sheet is shown and observed lives in wrappers outside the dialog. I want `VipBenefitDetailDialogFragment.show(fragmentManager, info, showBuyButton)` to return the Observable directly. It should put the info and the buy flag into the arguments under "arg_info" and "arg_show_buy", so the lazy delegates can read them. It should also connect the subscriber to the new `emitter` field. Calling it this way drops the meaning of that trailing `1`. I still need to confirm that no other caller depends on it.

In this file, only the call changes. `DoOnNextObservable` with `DispatchLambda(26, this, info)` still gets every emission. Edge cases: the emitter fires `onComplete` in `onDismiss`, so a dismissal with no button tap completes without emitting. A scrim tap must dismiss the same way. A test should pin down two things. An action-button tap emits the sheet. Any dismissal completes the stream. The buy button's visibility must follow `showBuyButton`.